The e-authority card list is meant to be fetched only for a phone that is bound and logged in. Today the fetch goes ahead on any stored token. An unbound device should fall back to the locally stored cards instead of calling the server.

Right now AuthCardTask reads AppHelper.getToken(context) twice: once to check that a token exists, and again to fill the hkpToken parameter for the getAuthCardList endpoint. If the token is null or empty, it throws "Token Not Found", and the catch falls back to the locally stored list. The problem is that getToken does not tell me whether the phone is bound. Page 123, the e-authority cards, is the page menus keep only for a bound phone, so this request should use the bound token. I will switch both reads to AppHelper.getBoundToken(context). Switching only one would let the check and the sent parameter disagree. I am keeping the existing throw-to-fallback path as it is, so a missing bound token still ends in the local list.

getBoundToken probably needs to be added or checked in AppHelper, and it should return null or empty when the phone is unbound. Two other pieces go along with this. Page 123 is registered in SplashActivity. In ApiResponseHandler, the store task and loadAsync are ordered on one background task, so the list the caller loads includes the cards just received. Tests should pin down three things. With no bound token, no request is sent and the stored list is returned. With a bound token, hkpToken carries that token. After a successful response, the loaded list contains the new cards.